Sharing a photo from the photo viewer can crash the app when something goes wrong: if the image cannot be loaded, or the shared PNG cannot be written, the app fails instead of quietly doing nothing. The share task also keeps a strong hold on the viewer screen while it runs in the background. A failed share should start no chooser and should not crash.

`ShareImageTask` stores the `ViewPhotoActivity` in a plain field next to its `WeakReference`, so the weak reference does nothing and the activity stays alive for the whole background run. `doInBackground` is typed to return `Uri?`, so the write path can probably yield null, and `generateBitmapFromImage` returns a nullable `Bitmap`. But `onPostExecute` declares a non-null `Uri`. When `AsyncTask` passes null, Kotlin's parameter check throws. Also, a null bitmap flows straight into the PNG-writing code. I'll keep the application context for background work, bail out of `doInBackground` with null when there is no bitmap, and make `onPostExecute` accept `Uri?` and return early on null. The same holds if the activity is gone or finishing.

Once the field is the application context, the chooser can't be launched from it without `FLAG_ACTIVITY_NEW_TASK`. The activity taken from the weak reference is the right caller, and the earlier guard already checked it. `SetWallpaperTask` has the same strong-reference and nullability problem, so it gets the matching fix. In `Utils`, Glide's blocking `get()` reports failures as `ExecutionException`, not `IOException`, so the catch there has to change for null to come back at all. A test should make the Pictures directory a plain file so the write fails, wait for the serial executor to finish the task, idle the main looper, and assert that no activity was started.